The stock overview ("boerse") shows index points wrongly. The DAX value comes out padded with extra leading zeros instead of as "18.250,40", so the index strip is hard to read. Index values should appear in normal German number format, and the screen test should check for that.

The screen test for the stock list only checks the labels and the percentage changes. It never checks the index value itself, which is why the broken formatting went unnoticed. The cause is probably the digit loop in StandardUtil. It walks from max_digits down to 1 and emits a digit when addSep is already set, when the digit is non-zero, or when i > min_digits. That last test is inverted. Zeros in the high positions above min_digits get printed, so the number is padded out to max_digits. Zeros inside the minimum width are only printed once an earlier digit has set addSep. The fix is to emit when i <= min_digits. That keeps the required minimum width and drops the leading zeros.

I am fixing the condition, not trimming zeros afterwards. A later trim would also have to treat the thousands separators and the decimal part correctly. Once any digit has been emitted, addSep still forces every following digit out, so interior zeros such as the 0 in 250 stay. For the test I add "18.250,40" to the expected DAX texts. That pins down both the grouping and the absence of padding. Other callers of this formatter probably change output too and still need a look.